Calls in this file go through helpers with unclear names: l_2.f for null-parameter checks, and c0_2.b wrapping p_2 for property references. Nobody can tell what they do without digging. Please switch them to the standard Kotlin runtime entry points they correspond to, so readers can see the intent. This is part of a wider cleanup of the same helpers across the project, so behaviour should stay unchanged.

Today the inflate helper checks its arguments with two calls to l_2.f. One passes inflater with inflaterName, the other parent with parentName. It then returns inflater!!.inflate(layoutId, root, attachToRoot). propertyReference returns c0_2.b(p_2(owner, name, descriptor, flags)). These names say nothing, and the same helpers are being replaced elsewhere in this cleanup. In other files l_2.l is becoming plain string concatenation, and the kotlin.text ones are becoming StringsKt calls in Java and extension calls such as trim and isBlank in Kotlin. So here I use Intrinsics.checkNotNullParameter for the two checks and Reflection.property1(PropertyReference1Impl(...)) for the property reference. I keep the argument order and the four constructor arguments exactly as they are.

I could have written a local wrapper with a readable name. That would just be another layer, though, and the runtime names already say what happens. The !! on inflater and the pass-through of root and attachToRoot stay as they are. The function below propertyReference, commented "Always fails", is left alone. The imports move from the three opaque kotlin.jvm.internal names to Intrinsics, PropertyReference1Impl and Reflection. Other references to those old names still need a look. A test should confirm that a null inflater or parent still throws, naming the given parameter. It should also check that propertyReference returns a property whose name matches the name passed in.